If someone leaves the menu screen while the splash dialog is still up, the splash timer fires later and tries to dismiss a dialog whose window the system has already removed. This probably crashes the app. Leaving the menu at any point during the splash should be harmless. The splash should simply be gone, and the shared ad handler should never act on an activity that has already finished.

Right now the splash is a Dialog built on mActivity, and a delayed dismiss is scheduled for it. FacebookHandler.destroy() only tears down the ad view and the interstitial, so nothing dismisses the splash when the menu is destroyed. After onDestroy, Android closes the activity's remaining windows, and the pending dismiss then meets a window that no longer exists. There is a second cause: getInstance keeps the first activity forever, so a later screen gets a handler tied to a finished one. My fix is to remember the splash dialog and dismiss it in destroy(). The delayed dismiss then finds a dialog that is already closed. I prefer this to chasing the posted runnable because it keeps the cleanup next to the other teardown. I still need to check that RoyalBookMenu's onDestroy actually calls the handler's destroy().

The same pass has more to cover. getInstance should rebuild the handler when it is called with a different activity. destroy() should null mInterstitialAd. With the interstitial gone, requestNewInterstitialAd should still move the caller on through initActionListener(1). initProgressDialog must not replace a dialog that is still showing, because its callbacks dismiss that one. The test builds the menu and grabs the latest dialog. It then finishes and destroys the activity, closes its windows the way Android does, and idles past the timer. It asserts that the splash is not showing and that nothing threw.